The same lazy-factory and success-listener helpers exist in the codebase under several different names and packages, and RadioFragment still uses its own copies. Callers should share one of each, so that the radio screen and the other screens use the same helper instead of drifting duplicates.

RadioFragment imports LazyFactory from I0, and its radio_stations query registers its success callback through SuccessAdapter(5, new I4.a_2(this, 4)). Other screens have the same job done by different classes: providers.LazyFactory, I0.c_2, InstanceProvider, SuccessAdapter, SuccessListenerAdapter and CallbackSuccessListener. The dispatch is the same shape everywhere, an integer code plus a callback object. Those names are being merged into factory.LazyFactory and CallbackSuccessListener, so this fragment has to follow. Otherwise it stays tied to a class that is going away.

I am switching the import to factory.LazyFactory and building the success listener with CallbackSuccessListener, keeping the code 5 and the I4.a_2(this, 4) callback unchanged. The failure listener (g_2 with 2) stays as it is. It is safer than keeping an alias class, which would bring the duplication back. I still need to confirm that CallbackSuccessListener's switch handles code 5 the way SuccessAdapter did, and that factory.LazyFactory covers every constructor code the old I0 factory served. A test should load radio_stations and check that the success path still runs the same callback.